The phone-side handler for watch requests no longer builds against the shared app core. Navigation intents from the watch, the response models, the clock, the logger and the navigation entry point now live in the common packages, with different names and field names. The view model still refers to the older phone-only versions. It needs to speak the shared protocol again: navigation requests from the watch must open the right phone screen, and every response must carry the fields the watch decodes. Until then, nothing the watch asks of the phone is answered.

Right now the view model listens for device connection events and power state changes. It stamps each one with the time from `clock.b()` and keeps it as a `TimedEvent` in a flow. `dispatchAction` then answers the event, state, battery and pinned-device requests by waiting on the matching flow with `awaitFlowValue`. Navigation requests are mapped from `PhoneNavigationIntent` onto an `AppScreen` and sent on as `NavigationRequest.Open`. The pinned device flow is passed through `distinctUntilChanged`, combined with the model map and stamped the same way. A file-private `TimedEvent` data class sits at the bottom.

The trouble is that the pieces around this class have moved. `PhoneNavigationIntent` is now a serializable enum in the `navigation` package, so both ends of the link share it. The screens the phone can open are `IntentTarget` in `app.intents`. The resumed activity collects `TileAction`, and `TileAction.Navigate` takes an `IntentTarget`. The new `AppCore` builds the platform-independent parts with a `Clock` lambda, so I call `clock.now()` rather than the old accessor. The response classes also have new constructor parameters: `enabled` for Bluetooth status, `success` for connection, `connected` for the connection check and `state` for the pinned device. The logging helper is now `Logger.log`. I want to use the shared types directly and not put back a phone-only shim. Keeping `AppScreen` and `NavigationRequest` around would mean two screen enums kept in step by hand, and the exhaustive `when` over `PhoneNavigationIntent` exists so that a new intent fails to compile until it is mapped. That guard only works if the mapping targets the same `IntentTarget` the activity consumes.

The casts on the awaited values become non-null: `BluetoothDeviceEvent`, `PowerState`, `BatteryUpdate` and `PinnedDeviceOnPhone`. This is the main edge case. A non-null cast throws if `awaitFlowValue` ever hands back null. So I need to check whether it can still return null, for example when a timeout expires. The response constructors probably no longer accept null, which forces the cast. If a null can still come through, the caller has to handle it, or the request would fail rather than answer empty.

For the pinned device flow I switch to `filterNotNull`, so having no pinned device never reaches the combine step. That also drops the de-duplication. The comment above it still says repeated pinned devices are dropped, and that needs a look. I must either keep de-duplication or make the comment match what the flow now does. The timestamp already makes equal data at a new time a distinct event, so the choice matters mainly for how often the watch is woken.

I remove the private `TimedEvent` declaration because the type is expected to be shared now. I still need to confirm that a `TimedEvent` with the same `data` and `time` shape is visible to this package, and that `awaitFlowValue` still compares the `time` field against `since`. The battery path reads `eventTime` from `BatteryUpdate.Success` and falls back to `since`, and that comparison must keep its meaning. Beyond this file, `AppCore` and the other call sites that build this view model need a look to make sure they pass a clock with `now()`. The old `app.navigation` imports of `AppScreen` and `NavigationRequest` should also go wherever they remain.

For tests, I would pin down that each of the three navigation intents turns into `TileAction.Navigate` with the matching `IntentTarget`, and that the wear navigation event is logged under the intent name. Each response should carry the right named field. Events stamped before a request's `since` should not be returned. A null pinned device should produce no emission, and a change to the model map alone should still emit a new `PinnedDeviceOnPhone`.